The container extractor works, but its seek and read code is hard to follow because most locals have names that say nothing about what they hold: `calc`, `sr`, `sm`, `position4`, `pkt16`, `length5`, `data10`, `data5`, `meta23`, `seeker12`, `left36`, and a block label `Label_1107`. Some are misleading. A seek map is called `format`, and a flag that is true when a header check passes is called `err`. Please give these values clear names so the granule, seek and header logic can be reviewed and changed safely. Behaviour must not change.

Right now the seek handler converts `timeUs` into a target granule and hands it to the page seeker. The read method does three things: it wires the track output on first use, reads header packets until the payload starts, and then in state 2 reads positions from the seeker, builds the seek map once, and emits each packet whose granule range reaches `targetGranule`. The logic is sound and the comments explain it well. The local names fight against those comments, though. A comment says "samples before the seek target are dropped", and right under it the code compares `data10 + length5` against the target. A reader has to trace both values back to learn that they are the current granule and the number of granules in the packet.

This is a readability problem, not a bug. I will rename locals to match their roles and leave every expression, condition and constant as it is. That covers `targetGranule`, `reader`, `packetReader`, `position`, `seekMap`, `payload`, `granulesInPacket`, `currentGranule`, `packet`, `format`, `setupSeeker`, `pageHeader`, and the label `chooseSeeker`. In the sniffing code, the boolean returned by `HeaderChecks.verifyHeaderType(1, scratch, true)` is named `err`. That reads backwards, because a true value selects `HeaderTypeStreamReader`. I will call it `isVorbis`, which is probably what that header type means, though I should confirm that against `HeaderChecks`.

The code itself invites bigger changes. I could pull the header loop or the seeker choice into their own methods, or replace the labeled block with if/else. I am holding off on both. A rename-only change is easy to check by eye: each new name sits where the old one was. Mixing in restructuring would make it harder to confirm that the byte-level behaviour is unchanged, including the 65025-byte buffer growth and the `-(position + 2)` seek encoding. The labeled block stays a labeled block, just with a name that says what it decides.

The main risk is scope collisions. Locals declared in a `case` are visible for the rest of the switch block. So `position`, `seekMap`, `payload`, `granulesInPacket` and `currentGranule` must not clash with names in other cases. I need to check the cases not shown here. After the switch, I am reusing `format` for the `TrackFormat` and `packet` for the header packet. That works because the switch block's scope ends before the header loop. Inside the first-use block, `reader` shadows nothing, because the later local is `stream`. In the seek method, the local `targetGranule` sits beside the field `reader.targetGranule`. It is always qualified, so there is no ambiguity, and the existing `seeker` local is untouched. I must also keep the unused `localTag` assignments and the `getClass()` null checks exactly where they are.

No other file needs to change, since none of these names leave their methods. I should still search for the old label and names in case a comment refers to them.

Existing extractor tests should pass unchanged, and that is the real check here. If coverage is thin, I would add a test that pins seek behaviour. Seeking to 2,000,000 µs at 48000 Hz should set a target granule of 96000. Packets ending before that granule should produce no sample. The first packet that reaches it should be emitted with a timestamp computed from its starting granule, and then the target should reset to -1. A second test can confirm that a stream passing the type-1 header check is still accepted during sniffing.